Several composables cast remembered function references to a project-local `KFunctionLike` type, and a transforming flow is built on a local `DataFlow` interface. Both duplicate standard Kotlin and coroutines types. The code should use the standard function-reference and flow types so that references and flows interoperate with library code without the parallel abstractions.

In this host composable, the remembered `ReceiverDispatchLambda` that wraps `AppServices.imagesChanged` is cast to `KFunctionLike` and then to `Function1` for `onImagesChanged`. The same pattern appears where `goBack` and `startApp` references are remembered. `KFunctionLike` adds nothing at the call site, because the value is only ever used as a `Function0` or `Function1`. The intermediate cast should be to Kotlin's own `kotlin.reflect.KFunction`, which function references normally implement. This probably means `ReceiverDispatchLambda` and the other reference lambdas must implement `KFunction` rather than the local type. That needs checking, or the cast will throw `ClassCastException` at runtime. I would not just drop the intermediate cast, because keeping it documents that the value is a function reference.

Alongside this, `TransformingFlow2` moves from `DataFlow` to `kotlinx.coroutines.flow.Flow` for both its interface and its `source` field. Every caller passing a `DataFlow` has to be updated too. A test should confirm that invoking `onImagesChanged` still reaches `imagesChanged` with the list, and that the remembered value survives recomposition when `appServices` is unchanged.